The view-binding code in the passenger screens (the screen for editing or adding a previous passenger, and the previous-passengers list) still casts every findViewById result by hand, for example to TextInputLayout, MaterialSpinner, CircularProgressButton, CustomToolbar and RecyclerView. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the bind methods and make the IDE flag them as warnings. Please clean these screens up so that each view lookup reads without the redundant cast. Nothing the user sees should change: the same views, typefaces, input filters, spinners and toolbar titles.

Today each bind method in the edit-passenger activity, such as bindToolbar, bindUpdateButton, bindPassportExpirationDate, bindPlaceOfIssue, bindPassportPlaceOfIssue, bindPassportNumber, bindNationalId, bindPersianBirthDate, the English and Persian name binders, bindGenderTypeSpinner and bindAgeTypeSpinner, calls findViewById and then casts the result to the concrete widget type. The previous-passengers activity does the same for its CustomToolbar in setToolbar and for the RecyclerView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each explicit cast only repeats the type, and lint reports it as redundant.

My fix is to drop the cast and let inference do the work. The type on the left already says what is expected, either a field like passportNumber or a local like customToolbar. The generic return gives the same compile-time type, so behaviour stays the same. If a layout id ever points at the wrong widget class, the failure is still a ClassCastException at the assignment. The unchecked cast just moves into the generic call. I could use view binding or some helper lookup instead, but that is a much larger change touching layouts and build config. The intent here is a narrow warning cleanup, so the plain inferred call is the right size.

I need to check that every target is a typed declaration and not something like var or a method argument where inference could pick View. Here the targets are declared fields or typed locals, so inference resolves cleanly. Any chained calls right after the assignment, such as englishLastName.getEditText().setFilters, customToolbar.setSearchSupportContract(this), and genderType.setTypeface, go through the declared variable, so they keep their types. I also need to confirm the project compiles against an SDK where findViewById is generic, API 26 or later for Activity, or the AppCompat version of it. Without that, removing the casts will not compile. I'll check the compileSdk setting before relying on this.

The rest of each method stays as it is: the typeface calls through setTypeFce and Utils.getFont, the persianFilter and englishFilter input filters, the spinner setup, and the toolbar title built from toBeEditedPersonObject.getPersianName() when updateButtonActionType is UPDATE_PREVIOUS_PAX. Edge cases are limited. A missing id still returns null and fails on the next call exactly as before. I won't touch the other warnings nearby, like the deprecated getResources().getColor, so the change stays focused.

Elsewhere, I'd run a project-wide search for the pattern of a cast followed by findViewById and handle the other activities in the same pass, at least the previous-passengers list that goes with this one. Imports of the widget classes stay necessary because the field and local declarations still name those types, so I should not delete them. Any import used only for a cast would become unused, and I'll let the IDE flag those.

For testing, there is no new logic to assert. The useful check is an instrumentation or smoke test that opens both screens in add and update modes. It should confirm that the toolbar title, spinners, typefaces and input filters behave as before, and that no ClassCastException shows up at launch. A clean build with the redundant-cast inspection no longer reporting these lines confirms the goal.